Code outside the preferences holder cannot declare persisted properties with the `by KV.stringProperty()`, `KV.boolProperty()`, `KV.stringSetProperty()` or `KV.longProperty()` form. Settings objects such as the app preferences and the locally stored VIP pay state use exactly this form, so they do not build. These helpers should be callable as ordinary members of `KV` from anywhere, with unchanged defaults and storage behaviour.

Inside `object KV`, the four helpers are declared as `fun KV.longProperty(...)` and so on. Because they sit inside the object, each is a member extension. A call needs `KV` as the dispatch receiver in implicit scope and also `KV` as the extension receiver. Outside the object, `KV.stringProperty()` supplies only the extension receiver, so it probably does not resolve unless the caller wraps it in `with(KV)`. `AppPrefs` delegates through `KV.stringProperty(...)`, `KV.boolProperty(...)`, `KV.stringSetProperty(...)` and `KV.longProperty(...)`, and the new pay-state store delegates through `KV.stringProperty()` and `KV.boolProperty()`. All of them need the plain call form.

I could move the helpers to top level as extensions on `KV`. Dropping the `KV.` receiver so they become ordinary members is smaller, though, and keeps `preferences` reachable directly. The bodies stay the same: the same `PreferenceDelegate` construction, the same fallbacks (0L, false, "", an empty `LinkedHashSet`), and still `apply()` on edit. A null key still falls back to the property name, as the comment says. Every caller needs a look, since any `with(KV)` wrappers become unnecessary. A test should pin down that a property delegated this way returns its default before any write, then persists and reads back a written value. It should also check that two properties without explicit keys do not collide.